The third-party account binding screen still uses the old request task and preferences store types. The rest of the app now uses the unified API request task and the user data store, and the application's shared store accessor returns the new store type. As a result, this screen no longer fits the framework and will not build. It needs to use the same request and storage types as the other screens. Binding, unbinding, password change and platform-limit loading must behave exactly as before, with the same request ids, dialog behaviour and stored values.

Right now the activity implements RequestTask.ResponseCallback. Each network action builds a MultipartEntity and wraps it in a RequestTask with a method name and a request id: "EditPassword" with 100, "UnBindAccount" with 101, "BindAccountByLogined" with 102, and "GetPlatformLimit" with a caller-supplied id. Some of these set dialog mode 1, and the platform-limit call also sets the request action to "music". Results are routed back through setResponseCallback(this). User values are read and written through PrefStore. Most of it comes from MusicApplication.getInstance().getPrefStore(this). The WeChat branch instead constructs its own store to write "isprebind" before authorization starts.

The need comes from the framework moving on without this screen. MusicApplication.getPrefStore now hands back a UserDataStore, so every assignment to a PrefStore local here fails to compile. Other screens such as MainActivity and BBSPassNameActivity already use ApiRequestTask and now register their listener through setCallback rather than setResponseCallback. This activity has to use the same request task and callback registration, or it is the odd one out against an API that no longer offers the old names.

I am doing a direct type swap. I am not adding a bridge or keeping a local alias for the old classes. The code already treats getPrefStore as the one shared store accessor, and wrapping the new type to look like the old one would only hide the migration and leave a second vocabulary in the codebase. So the imports move to the net.ApiRequestTask and data.UserDataStore packages, and the class declaration implements ApiRequestTask.ResponseCallback. Each task is created with exactly the same constructor arguments as before. Only the registration call changes, to setCallback. I am deliberately not touching the dialog-mode or request-action calls, the request ids, or the order of calls.

Some details need care because the change must not alter behaviour. The WeChat branch builds a fresh store from thisActivity rather than using the shared one. I am keeping that exactly, since the comment says the flag is written only on that path before authorization. The response handler writes with putString(value, key), for example "sid" and "uid" from the JSON. I leave the argument order alone. The comment about optInt storing "0" for a missing uid describes current behaviour, so it stays as is. The onResponse signature this class declares has to match what ApiRequestTask.ResponseCallback expects. BBSPassNameActivity overrides onResponse(JSONObject result, ...), which suggests the shape is compatible, but I still need to confirm the full parameter list against the interface.

Other things still need a look. Any remaining references to RequestTask or PrefStore in files I am not editing here will break the same way. MusicApplication.getInstance now returns the instance assigned in onCreate instead of creating one lazily. This activity calls getInstance() from UI code after the application has started, so that should be fine, but code that runs earlier would get null. The method is still named getPrefStore even though it returns a UserDataStore. I am keeping that name because other callers use it too.

A test should pin down what the swap must preserve. Each action must send its method name with the right request id, and responses for 100, 101 and 102 must reach the matching branch of the handler through the new callback. After a successful password change, sid and uid must land in the shared store under the same keys. Choosing WeChat must set "isprebind" to true before authorization begins. The platform-limit request must still carry the "music" action and dialog mode 1.